Several screens, such as the help page and the change-password page, each wire up the title bar by hand with the same steps: back arrow image, close on tap, hidden right icon, title text. Every screen with a title bar should get this standard behaviour without repeating it, so it stays consistent.

Right now YYZNActivity and UpdataPassActivity each set up the title bar the same way in onMainCreate. They find Title_Image_life, set iv_back_bg on it and add a click listener that calls finish(). They hide Title_Image_right and put a hard-coded string into Title_Text_content. Only the title string differs. Both already extend BaseActivity, so I'll move this into a protected initTitle(String title) there, and each screen calls it after setContentView. I choose this over a static helper or a custom title view because it uses finish() and findViewById on the activity and needs no layout changes.

BaseActivity then needs the ImageView, TextView and R imports. Each caller drops the imports it no longer uses: YYZNActivity loses View, ImageView and TextView, and UpdataPassActivity loses only ImageView, because it still uses View and TextView. The helper must run after the layout is set and assumes the layout contains all three ids. Any other screens that repeat this block probably need a look too. A test should check that the title text is set, the right image is gone and tapping the back image finishes the activity.